Vertex, config and record entities are converted between their pure and Realm forms through helpers scattered across a general collection utility class, under inconsistent names. Those conversions should live in one dedicated place in the vertex sync layer, so every caller uses the same converter and naming.

FollowedVertexCollector currently turns each PureVertexEntity into a RealmVertexEntity with CollectionUtils.toRealmVertex, then hands it to RealmVertexSync.loadPureVertex with the false flag. It adds the result without a null check, so the list gets exactly one element per source. The conversion itself is fine. The problem is where it lives. The same job is spread across toRealm, toRealmList, toRealmVertex, toPureRecord and toPureConfig on a grab-bag collection helper. I'm moving all callers to EntityConverter in app.vertex.sync2 rather than leaving aliases in CollectionUtils, so there is one source of truth.

Here only the import and the call site change. The realm vertex, the false flag and the unchecked add all stay exactly as they are. The other callers need the same swap: AddVertexListService, VertexRemoteService, VertexRecordCollector and ConfigFindTransaction. Any leftover use of the old helpers probably still needs a look. A test should pin down that the collector still yields one element per input, including when loadPureVertex returns null.